Two problems in the store base info screen. First, when the keyboard closes, the point rate field is normalized, and the screen crashes if the field holds anything that is not a plain integer. A bad value should be left as it is. Second, picking an address with no county keeps the previous district, so a stale district shows up in the address label. It should be cleared.

When the keyboard closes, the handler reads appoint_num. If it is empty, it sets etPointRate to "0". Otherwise it runs Integer.parseInt and writes the number back, which turns "007" into "7". The comment admits this assumes digits only. If the text is something like "1.5", or a value too large for an int, parseInt throws NumberFormatException and the activity dies. I'll catch NumberFormatException around the parse and setText and leave the field text unchanged. I prefer this to restricting input or adding a regex check, because it keeps the existing normalization while guarding the one risky call. In the failure case `i` stays 0. The cursor placement that follows still needs a look, so I can confirm it works on the untouched text.

In onAddressPicked, the branch where county is null sets prov and city but never touches district. Whatever the last pick left there stays, and according to the comment it still appears in the label. Setting district to "" in that branch fixes it. A test should cover three things: a non-integer rate stays as typed without crashing, "007" still becomes "7", and a county-less pick made after a pick with a county shows no district.